The CloneSkillDetails model now takes a dialog version in its constructor, placed right after the platform version. The bean introspection for this class still builds instances with the old argument list, so it no longer compiles against the model. It should pass the dialog version again, carrying the existing value over when one property is changed.

The introspection builds new CloneSkillDetails objects in two places. The with-property path copies each field from the existing details and swaps in the new value at the matching index: 1 for category, 3 for description, 5 for platform version, and so on. The instantiate path casts positional args[0] through args[6]. Neither passes a dialog version, so both calls no longer match the constructor. The fix is to pass a dialog-version argument directly after the platform version in both calls. In the with-property path that argument should be details.getDialogVersion(), so changing some other property does not lose the dialog version. In the instantiate path I pass null.

I am deliberately leaving the existing indices and the args positions alone. Renumbering them would also mean changing the property table and the constructor-argument metadata, and that is a bigger change than I want here. The cost is that dialog version cannot be set through the introspection yet, which I accept for now.

The same constructor change affects sibling models such as CreateNewSkillDetails and CreateSkillDetails, and their introspections need the same treatment. A test should do two things. It should check that setting a property such as category on a clone keeps the original dialog version. It should also check that instantiating from seven args leaves dialog version null and puts the remaining fields in the right places.